The generated binding classes for the main pager screen and its sibling screens don't read as ordinary data binding code. Constructors take a parameter of an unclear type, `b.k.c_2`. The overrides are single-letter methods such as `g()`, `e()` and `b()`. Included layouts are attached by writing to a bare field `i`. The toolbar include is typed as a calendar-core class.

These classes should use the standard AndroidX data binding names, and the toolbar include should use the app's shared root binding type. That makes the bindings readable, keeps them consistent with each other, and lets them compile against the usual library API.

Right now `MainPagerBinding` takes its component as `b.k.c_2`, and the meaning of that type is unclear. The constructor's remaining calls are just as opaque:
- It attaches the toolbar and progress includes with `this.toolbarBinding.i = this` and `this.progressBinding.i = this`.
- It finishes by calling `g()`.

`g()` sets the invalidate-all bit (0x8), calls `g()` on both children, then calls `l()`. `e()` reports pending work if its own dirty flags are non-zero or if either child's `e()` is true. `b()` clears the flags, sets the null values, and calls `c()` on each child. The structure is plainly the standard data binding lifecycle, but under names nobody can read or check against the library.

I map each opaque name onto the AndroidX `ViewDataBinding` contract:
- The component parameter becomes `androidx.databinding.DataBindingComponent`.
- `g()` becomes `invalidateAll()`.
- `e()` becomes `hasPendingBindings()`.
- `b()` becomes `executeBindings()`.
- `l()` becomes `requestRebind()`.

For the children, the direct `c()` call becomes `executeBindingsOn(child)`. The raw assignment to the field `i` becomes `setContainedBinding(child)`. That keeps parent linkage inside the base class instead of poking a field from outside.

I could rename only the overrides and leave the field write and the child `c()` calls as they are. That would still depend on internals, and those members probably aren't reachable once the superclass is the real AndroidX type. The helper methods are the sanctioned way to do both.

The toolbar cast, taken from `bindingMap[2]`, changes from `app.calendar.core.databinding.ToolbarBinding` to `app.databinding.AbstractRootBinding`. That has to match the constructor parameter type in `PagerLayoutBinding`, which probably changes alongside, so I need to check it.

The control flow has to stay exactly as it is:
- the same invalidate-all bit,
- the same order of invalidating progress, then toolbar, then requesting a rebind,
- the same pending check order,
- the same execute order, with children running after their variables are set.

The same rename has to land in `TabPagerActivityBinding`, `CategoryDetailBinding` and `CategoryItemBindingImpl`. `CategoryItemBindingImpl` has no includes, so it only needs the component type and the four lifecycle renames. Any other binding subclass, and the base classes they extend, still needs a look so nothing is left calling the old names.

A test should inflate the main pager layout and check four things:
- The root view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- Invalidating the parent marks both included bindings as pending again, which shows the children are properly contained.